When a push notification for a camera arrives, the app only switches to the device tab and highlights that camera in the list. The user then has to tap through to see anything. Tapping a push should open that camera's live view directly, so the user sees what triggered the alert right away.

Today MainActivity.onMessage calls showDeviceList and then asks the device page to show that camera. The test in MoreTabTest only checks that the device list view is visible and the device tab is selected. I'm changing onMessage so that, once it switches to the device tab, it looks the camera up through BridgeService.mSelf.getCamera(did). If the camera is found, it starts LiveStreamActivity with the "cameraid" and "camera_name" extras. If getCamera returns null, no activity starts. This covers a push for a camera the user has since removed or never added.

The test still starts on the more tab, sends the push through PushActivity and checks that tab_device is selected. It should then read the next started activity from the main activity's shadow and check two things: the component is LiveStreamActivity, and "cameraid" equals DOOR. The visibility check on device_listview goes, because the list now sits behind the live view and its visibility is no longer the point.